The realtime event handlers in the direct-messages screen no longer line up with what the realtime layer delivers. Event payloads can now carry null values, and the handlers still expect maps where every value is non-null, so the screen cannot register them. It should keep receiving user-connected, new-message and message-update events, with payloads whose values may be null.

DirectsFragment declares userConnectedEventBlock, newChatMessageEventBlock and chatMessageUpdateEventBlock as functions that take an optional ObserverError and a HashMap<String, Any>?. The realtime observer callbacks are probably typed with HashMap<String, Any?> now, so the payload can carry null values. Kotlin's HashMap is invariant in its value type, so a block expecting Any cannot be passed where Any? is required. I only need to change the parameter type on these three blocks. The two message blocks already read values with args?.get(...) as? ChatMessage or as? ChatGroupLiveInfo, and the safe cast turns a null or mistyped entry into null. The existing check that error is null and both objects are present then skips that event, so no logic has to change. I could instead strip nulls in the realtime layer and keep non-null maps, but that would hide values that are legitimately absent and would go against the observer's own signature.

The same change has to reach every subscriber. GroupMembersFragment and MainActivity already have it, and any other observer blocks in the project still need a look. A test should check three things. A new-message payload whose chatGroupLiveInfo is null is ignored without a crash. A complete payload is still handled. A user-connected event still shows the activity indicator and calls loadServerData.